The click handler that opens an audio chatroom from the LantaRen fragment is hard to read. Its local variables are called str, str2 and str3. Someone following the nine arguments passed to navigateToChatroom has to trace each one back to see which is the chatroom id, which is the host name and which is the channel name. This is an easy place to swap arguments by mistake. The locals should have names that say what they hold, and the handler's behaviour should stay exactly as it is. The same kind of cleanup is under way in neighbouring listeners and runnables.

Right now onClick in ChatJoinClickListener hides the new-messages banner on the main thread. It reads the chatroom id into str, turning null into an empty string. It works out the host name into str2: the second value of the room's master moderator, or an empty string if the room, the moderator or the value is missing. If that result is empty, it uses the target user's name. It reads the channel name into str3. After logging "audio_chat_opened", it calls navigateToChatroom with these values in a fixed order. The logic is fine. The trouble is that str, str2 and str3 carry no meaning, even though the comment above the call names the arguments as chatroom id, host name and channel name.

I'll rename them to chatroomId, hostName and channelName to match what the getters return and what the comment says. I'm keeping the structure as it is. In particular, hostName stays assigned inside the null-check chain with room and masterModerator. Rewriting that as a Kotlin-style safe-call helper or splitting it into separate statements is possible, but it would go beyond a rename and could alter the null and empty handling. Other odd locals, such as agoraUser2 through agoraUser5 and room2, stay as they are here to keep the change narrow.

The edge cases must behave the same afterwards. A null chatroom id still becomes "". A null room, moderator or second value still gives "" and then falls back to the target user's name. An empty string from the moderator also falls back. A null targetUser still fails on the first dereference, as today. No argument to navigateToChatroom changes position. A local declared without an initializer, like hostName, has to be definitely assigned on every path, and it still is.

The same renaming touches sibling classes: EmojiShowRunnable, EmojiBurstRunnable, the live-state observers and MoreOptionsClickListener. I need to check that none of those renames shadows a field in an unintended way. One example is the serviceStatus local and parameter next to this.serviceStatus. Since this is behaviour-neutral, a test should pin down the values navigateToChatroom receives. With a null chatroom id, it gets "". With no moderator name, it gets the target user's name as host. The channel name and the user id as a string must land in their expected argument positions.